On the home, wallet, notification, click and vdoads screens, the frame's generic event dispatch and exception handling reject real arguments. Dispatching a component click through dispatchEvent, or passing a runtime error to process-exception, fails on the argument-type check. Each screen should route component events to its handlers and show runtime errors as a dialog carrying the error message.

The frame classes guard their procedures with match1 and match4 type checks. For selector 12, the process-exception path, the single argument currently has to be an instance of the form class itself, not a Throwable. Selector 13, the dispatchEvent path, expects the form as the first argument, a Component second, and Strings third and fourth. Its real call shape is a component, its name as a String, the event name as a String, and an Object[] of arguments. So every genuine dispatch or exception hand-off fails the type check. In wallet the failure is reported by argument position through the -78643x codes. The checks look off by one, as if they were written for a method with a leading `this`. The fix is to change only the instanceof tests: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the rest of the matching logic, including the position codes, as it is.

The same fix has to go into each screen's frame. That covers home, wallet and notification, and probably click and vdoads as well, whose tests depend on it. Each screen gets a test that calls dispatchEvent.apply4 on a real button with "Click" and an empty Object[]. The test asserts Boolean.TRUE is returned and, except in vdoads, checks the button's side effect: the started activity, finishing, or the dialog. It then passes a YailRuntimeError("Broken", …) to process$Mnexception. The latest alert dialog should show "Broken". In vdoads, a first reward with no stored point now stores "1", so the old test that expected the addition to fail gets replaced.